The subscriptions list screen can crash when the user leaves it while a network request is still running. The list-loading and delete requests complete after the screen is gone, and their callbacks then try to read resources, show toasts and hide the loading indicator on a detached fragment. Late responses should be ignored quietly once the screen is no longer attached.

In MySitesSubscribeFragment, two Retrofit calls are queued with enqueue: the load of the subscription list and the delete. Each callback works on the UI right away. onFailure calls getResources() and getActivity() to show CommonUtils.errorToast, then calls hideLoading(). onResponse parses the body for a 200 or 201 and otherwise just clears the loading state. Retrofit delivers these callbacks even after the user has navigated away. At that point the fragment is detached, so getResources() can throw IllegalStateException and getActivity() returns null. That causes the crash.

The smallest fix is to return early when isAdded() is false, as the first line of all four callbacks, before anything touches the context. Cancelling the calls from a lifecycle hook would also work. But it would mean keeping the Call references as fields, and the other fragments being fixed alongside this one use the same isAdded() guard, so I'll stay consistent with them. A response that arrives late is simply dropped. That is fine because the view it would have updated no longer exists. The case I care most about is a failure after detach, because that path goes straight to getResources(). A test should start a call, detach the fragment, and then deliver both a success and a failure, checking that neither one throws or shows a toast.